Library import fails on two kinds of hand-written or older input. A constant in JSON with no subscript is stored without one instead of with an empty subscript. A text header like exp<e> with no quoted name aborts the whole import. Imports should keep going and load every valid entry.

The JSON path passes item.optString("subscript", null) to insertConstant. A constant with no subscript therefore gets a null subscript, not an empty string, and that probably breaks anything that compares or shows subscripts. Defaulting to "" fixes this in one place without changing insertConstant. In the text path, the header parser finds '>' with indexOf(62, 4) and then the first '"' after it. If either is missing, the index is -1 and substring throws a string index exception. That kills the import instead of skipping one bad entry. I will guard both lookups. A missing '>' gives an empty type, and a missing quote gives an empty quoted string. The empty string then goes into the JSONTokener path, and I expect the existing try around name parsing to reject it and skip the entry. I still need to check that this is what happens.

The test should import a JSON constant with no subscript and check that the stored subscript column is "". It should also import text where exp<e> has no name, followed by a valid def Pair block. That text must import exactly one entry and must not throw.